The field names in CommandEntry don't describe what the fields hold. `label` holds a link's target or a submit button's form id, and `payload` holds a string or a MenuEntry. Rename them to say what they carry, so that code using command entries, and the new emulator-driven tests, read clearly.

CommandEntry has four public fields, two of them `label` and `payload`. The first constructor puts its `text` argument into `label`. That text is a link's target or a submit button's form id, which is closer to an address than a label. The same constructor puts the string payload, cast to Object, into `payload`. The MenuEntry constructor leaves `label` null, discards the command, and stores the element in `payload`. I'm renaming them to `url` and `data` and updating the comments to say what each holds. The behaviour stays the same: the same values go in, and `command` is still set to null in the MenuEntry case.

The fields are public, so every reader and writer of `label` or `payload` elsewhere in the package needs updating. This goes alongside the parallel field renames in MenuEntry. The compiler will catch any missed references. A test should confirm that following a link and submitting a form still reach the right target, which the headless phone tests can drive through commands.